The invoke method of ActionLambda2 copies the kind and action fields into local variables before using them, which adds noise without changing behavior. The method should read the fields directly so it is easier to follow, while still always invoking the callback with the action and returning Unit.

Right now invoke copies this.kind into a local i and this.action into a local action, then switches on i in the outer switch and in both nested switches. Every branch ends with cb.invoke(action) and returns Unit, and the existing comment already says that kind has no effect. The copies just add names for the reader to track. I'll drop the two locals and let the switches use kind and the calls use action directly, meaning the fields. I'll keep the cb local and the unit local as they are.

I'm not collapsing the redundant switch structure in this step. That would be a larger rewrite, and the comment still describes what happens. Since the fields are read in place of snapshots, I should probably check that kind and action are final or never reassigned, so reading them mid-switch behaves like the snapshot did. A test should confirm that for any kind value, invoke calls the callback once with the stored action and returns Unit.INSTANCE.